Every call to getSharedPreferences, in production code and in the tests, passes a bare 0 as the mode. That makes readers guess what the number means, and one call even needs a comment to explain it. Each call should state its private mode by name so it is clear without comments.

Today LaunchTracker, RatePrompt, ScoreManager and GameScene open the "startutils" and "bubblescore" preference files with a literal 0. The tests do the same: StartTest checks launch_count, GameDriver reads scores, and RatePromptTest and HighScoreTest seed prefs. GameScene carries a comment saying "Mode 0 is the private mode", which shows the number needs explaining. Context.MODE_PRIVATE is the named constant for that mode. Switching to it changes nothing at runtime: the same files and the same access. Once the constant is used, that comment can go.

In StartTest I swap the 0 in the launch_count assertion for Context.MODE_PRIVATE and import android.content.Context. The expected value of 1 stays. The other test files get the same import and swap. No new test is needed, because behaviour does not change. The existing tests should still pass and still read the same preference files the production code writes. That confirms the file names and modes match on both sides.